The builder setters for BoltOnView, and for its sibling builders, each copy `this` into a throwaway local, assign the field through that local, and return the local. This is noisy and reads as though the setter might return something other than the builder itself. Setters should assign the field and return the builder directly, with their behaviour unchanged: values are stored as given, null clears a field, and calls still chain.

Each BoltOnView$Builder setter (boltOnTypeUUID, globalBoltOnTypeUUID, productImage, signpostIcon, learnMore) declares a local such as boltOnView$Builder, sets it to `this`, writes the field through it and returns it. The local is always the receiver, so its only effect is to make the code harder to read. I'll write to `this.field` directly and return `this`. The same pattern appears in the DemandBoltOn, ActiveBoltOn, ExplainerBoltOn, ExplainerBoltOnContent, IconMessageItemViewModel and LearnMore builders and in the nested HelpIllustration Builder, so I'll clean those up in the same pass for consistency. HelpIllustration already returns `this` but still keeps the redundant local.

Semantics must not shift. None of these BoltOnView setters check their argument, and the comment on boltOnTypeUUID says null is accepted and clears the field. That stays as it is, so I won't add null checks here. Where a setter already calls Intrinsics.checkNotNullParameter, as in ActiveBoltOn and HelpIllustration's type, I keep that call. The build() method is left alone. For tests, I want to pin down that every setter returns the same builder instance, that a later call overwrites an earlier one, that passing null clears a previously set field, and that build() reflects the values that were set.